The main menu's accessors for the town buttons have misleading names. getSignButton returns the home button, getFbButton the gym button and getVkButton the dungeon button, and a doc comment has to warn readers about it. The accessors should be named after the buttons they return, so the tutorial steps and tests read correctly.

In SkillTutorialStep the menu is paused, and the blinking hand cursor is placed on the button from hud.getFbButton(). That button's listeners are then cleared and a click handler is attached. MainMenu's getFbButton actually returns townScene.getGymButton(), and its comment admits that the names are wrong. Nothing in the logic is broken. The names are simply stale, and anyone reading the tutorial has to remember the mapping. I'll rename the accessors in MainMenu to getHomeButton, getGymButton and getDungeonButton, drop the apology comment, and rename the local variable here from fbButton to gymButton. Behaviour stays the same.

The other callers have to move in step. AttackTutorialStep uses the sign button and its class comment says "sign button". ItemTutorialStep uses getVkButton. TutorialTest and MapTest tap these buttons. I'd rename rather than keep deprecated aliases, since the callers I know of are all inside the project. The existing tutorial test already checks that the hand shares a stage with the gym and dungeon buttons and that tapping it opens the gym or dungeon dialog. With the new names it should keep passing and confirm that the mapping is unchanged.